The place-link builder and the interest toggles read session state from SessionViewModel under names it does not offer today. They need the app config, settings, signed-in status, current user, selected tab, API base URL, and whether the session is a demo that must not report opened places to a server. Without these, those features cannot be wired to the session.

SessionViewModel already holds everything these callers need. The config is in appConfig, the settings are a SettingsStore, there is isAccountUser, the currentUser state, tab, apiBaseUrl and isDemoMode. Only the names and shapes differ from what the callers read. I don't want to rename the existing members, because other code probably depends on them. So I add thin accessors that point at the same state. config is the same MutableState instance as appConfig, not a copy, so a write through either name stays visible to both. interestPreferences is the settings object typed as InterestPreferences. That only compiles if SettingsStore implements that interface, which I still need to check. isSignedIn delegates to isAccountUser, so a null user or a guest session gives false. currentUser() returns currentUser.value; a Kotlin property and a function can share that name. currentTab returns tab, whose type kf3 has an unclear name, but I just pass it through. getServerUrl returns apiBaseUrl, and I need to make sure no serverUrl property exists that would clash with that getter name. isRestricted mirrors isDemoMode.

Tests should pin down that config and appConfig are the same object and that interestPreferences is the same object as settings. They should also check that isSignedIn is false for guest and null users, and that isRestricted follows demo mode.